The delivery-plan item adapters, and several other classes, mark nullability with an unclear annotation, `androidx.annotation.i0`. Readers can't tell what it means, and it probably doesn't resolve against the published AndroidX API. These classes should use the standard, readable AndroidX names and still build.

`ShowDeliveryPlanItemAdapter` overrides `onCreateViewHolder`. It annotates both the return value and the `ViewGroup` parameter with `@i0`, imported from `androidx.annotation`. It calls the super method and hides `tvOrderDateTip` on every row. The name `i0` is unclear, and the intent is probably non-null, matching what `RecyclerView.Adapter` declares for these members. So I'll import `androidx.annotation.NonNull` and put it in both places. The behaviour stays the same: the super call and the visibility change are untouched.

Changing only this file isn't enough, because the parent `DeliveryPlanItemAdapter` and its sibling `PickDeliveryPlanItemAdapter` use the same odd names. So do other classes, including `m.a` in place of `DataBindingUtil` and `w` in place of `ViewModelProvider`, and they need the same treatment. A compile against real AndroidX is the main check. A row test could also confirm that the order-date tip stays `GONE` after binding.